The 我的来稿 screen (the contribution box a collection keeper reviews) has no coverage for the case where several waiting contributions have their review options open at once. If a keeper opens the options on two delivered manuscripts and then taps "pass" on the first one, that exact manuscript must be passed and the other must stay delivered. Nothing starts this screen in normal navigation, so a regression here would go unnoticed. I want a test that pins this behaviour, so a wrong row can never silently be approved or left untouched.

ContributeDetailActivity, opened with EXTRA_TYPE set to true, lists manuscripts sent to the signed-in user's collections in contribute_detail_list. Each row has a detail_result_wait_to_check control that reveals the review actions, including detail_result_pass. The risk I want to guard against is that the adapter tracks which row is "open" through shared state, such as a single remembered position or item, rather than through each row's own binding. If that were so, opening the second row after the first would make a pass tap on the first row act on the second manuscript. I need to check how the adapter binds the click handlers. Either way, a test that opens two rows and then acts on the earlier one is what exposes this ordering.

No other code file is touched, so this is a test only. I sign in as "keeper", create a "sender" user, and make one "文章" collection with two delivered manuscripts. Each manuscript points at an article content made through PersonalJobsTest.content and has senderSeen set to false. I wait until the adapter reports exactly two items, leaving out footer views. Then I inflate both rows through getView, click wait_to_check on the first and then on the second, and click pass on the first.

The test then waits for the "操作成功" toast, so the network round trip has finished. I look up each manuscript by the getSortId of the ContributeInfo at that adapter position, rather than by insertion order, because the list's sort order is not something I want to assume. The test asserts that item 0 is "passed" and item 1 is still "delivered". Checking both rows matters. A handler that passes every opened row would satisfy the first assertion alone.